The document tree view no longer builds against the current viewer and theme APIs. It imports `Expandable` from a package where it no longer lives, and it calls theme accessors and a page-navigator object on the document view that have since been consolidated elsewhere. Sibling tree panes are being moved onto the unified viewer API in the same sweep. This tree should do the same, so that it compiles and clicking a page or highlight node still opens that page, jumps to its page number and shows its block boxes.

Today `DocumentTreeView` imports `Expandable` from `el.model`. It styles its scroll bars with `getTheme().getScrollBarUi()` and sets the selection color with `getTheme().getSelectionColor()`. Its selection handler drives navigation through `Viewer.getDocumentView().getPageNavigator()`, calling `setPageId`, `setPageNr` and `setBlockBoxes`. That handler has two branches, one for `HighlightNode` and one for `PageNode`, and the page branch calls `refresh()` first. The other tree panes imported `Expandable` from yet other packages (`el.common`, `el.gui`) and used other facades for the same navigation (`getPageView`, `getPageController`). That points to a consolidation: `Expandable` now sits in `el.ui`, and navigation goes through one object returned by `getViewer()` on the document view.

I'll follow the same shape the sibling panes adopt. The import moves to `de.lanvibex.mybib.el.ui.Expandable`. Scroll bar styling uses `getScrollBarUI()` with the capital acronym, which is the name `ImageViewer` also switches to. The selection color comes from `selectionColor()`. The navigation calls map one to one: setting the page id becomes `openPage`, setting the page number becomes `gotoPage`, and setting block boxes becomes `addAnnotationsAndUpdate`. I'm not adding an adapter that keeps `getPageNavigator()` alive. The other panes are moving off their own facades in the same sweep, and a shim would leave two ways to do the same thing. The scroll bar lines reach the theme through the fully qualified `de.lanvibex.mybib.el.viewer.Viewer`; I'll leave that qualification as is and only rename the method.

The order of the three calls stays the same in both branches: open, then go to the page number, then add annotations. This matters if `addAnnotationsAndUpdate` repaints the currently open page. The order should also hold if the new methods are more than plain setters, though I still need to confirm that `openPage` doesn't reset the page number or clear existing annotations. `pageNode.refresh()` still runs before the page node's ids and boxes are read. Unlike `DocumentTabbedPane`, this view has no null check on `getPageId()`. I'm leaving that alone, but it's worth checking how `openPage` treats a null id. Nodes that are neither type are still ignored.

The renames are compile-driven, so the build itself catches any remaining references. I still need to grep for other callers of `getPageNavigator`, `getScrollBarUi` and `getSelectionColor`. A test should select a `PageNode` and a `HighlightNode` against a stubbed viewer and assert three things: `openPage` receives the node's page id, `gotoPage` receives its page number, and `addAnnotationsAndUpdate` receives its block boxes, in that order. It should also check that the renderer's selection background equals the theme's `selectionColor()`.